The audio recorder behaves badly at the edges of its lifecycle. If starting the recording fails, a read thread starts anyway and reads from a recorder that isn't running. Stopping returns before the read thread has finished, so a quick restart or release can race with it. Stopping with release while idle never releases the recorder. A negative read result is also passed to callbacks as if it were data. The recorder should start, stop and release cleanly.

Right now a failed `audioRecord.startRecording()` is caught and only logged, and execution falls through to create and start the read thread. I'll return right after logging instead. In `stopRecord`, the idle branch returns as soon as it finds `recordThread` is null, so a `release` request there is silently ignored. I'll call `audioRecord.release()` in that branch when release is true. The busy branch calls `stopThread(release)` and returns at once, while the thread is still inside `read` and will later stop or release the recorder on its own. That can overlap with a new start. So I'll keep the thread in a local, null out `recordThread` first, signal it, and then `join()`.

Joining from inside the thread would deadlock. A callback running on the record thread might call stop, so I'll skip the join when the thread is `Thread.currentThread()`. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. In the run loop, a negative value from `read` is an error code, not a length, so I'll log it and break instead of handing it to `onData`. Tests should cover four things: a failing start leaves no thread running, stop returns only after the thread has exited, stop called from a callback does not hang, and a negative read ends the loop without a callback.